The chat-bot "not supported" message holder no longer compiles against the shared bubble-drawing and selection utilities, whose parameter and method names were renamed. It needs to build again and keep drawing the same bubble background: same colour, arrow and corners, on the correct side.

Right now ChatBotNotSuportHolder builds a BubbleShape with the named arguments fillColor, arrowTop and radius. It passes a clone of that shape to BubbleDrawable.create and sets the result as the background of chatBotLibView. The utilities now take solidColor, arrowMarginTop and cornerRadius, and the factory is BubbleDrawable.createBubbleDrawable. The old call sites probably stop resolving. So the fix is a rename only. I keep the same values: the -0x584a0d or white base colour, the transparent stroke of width 0, an arrow 5 wide and 6 high, a 12 margin and a 6 radius, and the 1f scale with isSelfSend. I avoid wrappers or deprecated aliases. Sibling holders such as ChatBotRecommendHolder, ChatBotKnLibHolder and CustomCardMsgHolder get the same rename, so everything calls one API.

Other call sites change at the same time. isSelfSend becomes a function call, dpToPx becomes dp2px, and selection and click-guard helpers are renamed. Those belong to other files. A test, or at least a screenshot check, should confirm that the bubble looks the same for both self-sent and received messages, with the arrow on the correct side.